Each runner-based test class (account, lobby, social, servers, controls, store jobs) repeats the same plumbing: its own output buffer, its own runner field, its own way of starting the program and its own way of running a steps file and checking it finished. The copies have drifted, with different field names and slightly different helpers. Any change to how runs are started or checked has to be made six times. I want one shared place for that plumbing, with the test classes keeping only their own setup. The world-entry position checks should also expect the player at @100,100,0.

Today AccountJobsTest keeps a private ByteArrayOutputStream called printed and a StartRunner field. Its run(steps, withAccount, coins) starts the program with Start.start on a PrintStream over that buffer. It optionally adds the player@example.com account and sets its coins. It then reads the steps file from src/test/resources/runner/, asserts the run finished and returns the printed text. The steps(...) helper, the otpauth check and entranceAppliesThePerformancePresetAndExits all read printed directly. The lobby, servers, controls, store and social tests each carry their own copy of this code. SocialJobsTest also names its buffer out and keeps a printed String plus an after(step) helper, so the copies no longer line up.

I am pulling this into a base class, RunnerJobs, that every jobs test extends. It owns the output buffer as out and the runner field. It provides startProgram() to start the program on that buffer, and a protected run(String steps) that runs a file from the runner resources folder, asserts it finished and returns the text. In AccountJobsTest, the three-argument run keeps its account setup. It calls startProgram() first and ends with super.run(steps), since the two-argument overload and the base method have different signatures. LobbyJobsTest overrides run(String) the same way. The others call startProgram() in their own start helpers, and ControlsJobsTest also calls it directly in two of its tests. I prefer a base class over a static utility because the tests read runner and out all over the place. Inherited fields keep those call sites as they are, apart from printed becoming out.

Ordering is the subtle part. Accounts and quest state must be added after the program starts and before the steps run, so the base run must not start the program itself. Tests like ControlsJobsTest start once and then run several files. entranceAppliesThePerformancePresetAndExits starts the program, edits PlayerSettings by reflection and only then feeds steps, so startProgram() has to stay a separate call. ControlsJobsTest's startAsHero now goes through a shared startAsHero(long). SocialJobsTest's after(step) probably moves into the base too. I still need to check that the base keeps its "first occurrence after the include" rule.

The import for PrintStream goes away here. BufferedReader, StringReader, Files and Paths stay, because steps(...) and the performance test still use them. ByteArrayOutputStream is still imported; I should check whether it is still needed once printed is gone.

Separately, the expected player position after entering the world changes from @100,100,7 to @100,100,0. This is in the account test's screen check and in ServersJobsTest's enter-world-logout check. That probably follows a change in where the local world places an entering character, which I should confirm before updating the assertions. The tests should still show that every run finishes and that the printed output keeps its content. Whole-class runs should show that a fresh buffer per test instance keeps one test's output from leaking into another's.